The comment above the category-id extra in BusinessFragment's grid click handler suggests the id could be null and end up as the string "null". That misleads readers about the data. It should accurately describe what the string concatenation does with the id.

When a category cell is tapped, the handler builds an Intent for GoodsListActivity. It stores Constant.CONFIG_INTENT_GOOGS_CATEGORY_ID as "" + data.getId(), so the extra is always a String. The comment says this holds "whatever getId returns" and warns that a null id becomes "null". That warning only makes sense if getId returns a boxed or object type. GoodsCategoryListBean.DataEntity.getId probably returns a primitive int, and I still need to confirm that in the bean. If it is an int, the null case cannot happen, and the comment sends readers hunting for a problem that doesn't exist.

I'll keep the code as it is and only rewrite the comment. It should say that the int id is stored as a String extra, with a concrete example: 42 becomes "42". The receiver still reads a String, so nothing else changes. Since no behaviour changes, there is nothing new for a test to pin down.